The alarm time presenter uses names that mislead. The subject that receives the user's repeat-day selection is called snoozeSubject, although it has nothing to do with snooze: its values are passed to alarmStore.setRepeatDays. The accessor that streams the chosen ringtone's display name is called getTitle, which is easy to confuse with the alarm's label title stream. Please rename both so they say what they carry, and update the get-up alarm screen that binds the ringtone name to the sound view. Behaviour should not change.

Right now the presenter keeps an e.a.i.a_2 subject named snoozeSubject. It is created in onResume and torn down in onPause. setRepeatDays(int) pushes into it. In the edit stream it is combined with the loaded alarm's id and handed to alarmStore.setRepeatDays, and the lambda parameters there are still called snooze. Nothing about snooze goes through it, so the name points anyone reading or debugging the wrong way. Likewise getTitle maps ringtoneSubject through ringtoneProvider::getTitle. It sits next to a label-title stream (getTitleStream, used in GetUpFragment for labelField), so two "title" accessors mean different things.

I'll rename the field to repeatDaysInput and the accessor to getRingtoneTitle. That keeps the pattern of field, create in onResume, dispose in onPause, and push from setRepeatDays. I'm only changing names. I won't fold the subject into something else or rework the combine, because this should be a pure rename with no change in subscription lifetime or emission order. I'll leave the inner lambda names alone for now. They are local and harmless, though worth a later cleanup.

The field is private, so only this class is affected. getTitle is public, so every caller must move to getRingtoneTitle. GetUpFragment is one, binding it to soundView::setText. I still need a project-wide search for other screens or tests that call getTitle on this presenter. A test should pin down two things. Calling setRepeatDays after onResume still ends up calling alarmStore.setRepeatDays with the alarm id and the days value. getRingtoneTitle still emits the provider's title for the current ringtone.